The compose screen's Kotlin code is hard to follow. It holds three nullable TextView fields for count, status and source that nothing appears to use. The parameter of showSelectedFile is called countView, yet it only receives a file name. The attachment-type listener names its document picker textView. Clean these up so the names say what the views are for, with no change in behaviour.

ComposeFragment declares countView, statusView and sourceView as private nullable TextViews. They look like leftovers. Being private, only the fragment could touch them, but I still need to search the rest of the file to confirm nothing reads or writes them before I delete them. showSelectedFile also takes a parameter named countView, which shadows that field. The parameter only ever gets a file name: from the path on pre-Q devices, or from OpenableColumns.DISPLAY_NAME via the cursor otherwise. Renaming it to label and dropping the fields removes the shadowing and the misleading name.

In AttachTypeSelectedListener, the local textView only ever holds fragment.chooseDocument so it can be hidden later. documentPicker says that directly. The rename is purely local, so the null-check and throw paths and the early returns for position 3 and above stay as they are. Callers of showSelectedFile pass the argument by position, probably, so they need no edits. A test would only need to confirm the chosen file name still lands in the passed view when dialogView is shown.